The personal-topics test feeds the image-picker result into the add-trends screen using a bare request code, 106. If the app ever renumbers that code, the test would quietly stop exercising the photo path. It should refer to the code the app itself uses, so the two stay in step.

In PersonalTopicsTest, the flow opens AddTrendsActivity1 from the detail screen and then calls onActivityResult(106, RESULT_OK, picked(add)) to simulate the picker returning. The literal 106 only works because it happens to equal the request code AddTrendsActivity1 checks for. Nothing ties the two together, so a renumbering in the app would make the activity ignore the result, and the test would then fail or pass for the wrong reason. The fix is to import UserConstants and pass UserConstants.ACTIVITY_RESULT_TRENDSPHO, which is the constant the app probably compares against. I prefer this to adding a comment beside the number because the compiler then keeps the test aligned with the app.

Sibling tests have the same smell, so I'm updating them together. PersonalJobsTest also uses 106 and gets TRENDSPHO. PersonalCentreJobsTest uses 108 for AddAlbumActivity and gets ACTIVITY_RESULT_PHOALBUM. LoginRegisterJobsTest uses 103 for the head photo and gets ACTIVITY_RESULT_HEADPHO. Behaviour should not change. The test still sets the title, taps tv_right and asserts what it did before, and it now keeps its meaning if a code moves.